Several procedures narrow a parsed numeric parameter (such as PersonalPrediosSec) to short with a redundant (short)(int) double cast. The casts should read as a single cast to short everywhere, and the comments should match. Behavior must stay the same: fractions truncate toward zero and out-of-range values wrap.

Right now the PersonalPrediosSec argument is parsed with GXutil.val and "." as the decimal separator, cast to int, then cast to short before it goes to execute. GXutil.val probably returns a primitive floating value, since the same result is cast straight to long and int elsewhere. Java narrows a floating value to short by first converting it to int and then keeping the low 16 bits. So the explicit (int) adds nothing and only clutters the call. The other procedures with the same pattern (cTempEst, cPreEspCod, cPreEst, VCaPar10, the ParNVer values) should get the same single cast, so the code base reads one way.

The risk is a change in meaning. I still need to confirm that GXutil.val's return type is a primitive double or float. A boxed or BigDecimal type would not behave the same. Comments that describe "val, then int, then short" need rewording so they don't name a step that no longer appears. A test should pin down the documented cases: "12.9" gives 12, "-12.9" gives -12 and "40000" gives -25536. It should also cover a value above int range, to show the result matches the old casts.